In the file assistant list, tapping a file this device received does nothing useful. It tries to download it as if it were on the server, even though the file is already stored locally. Tapping a received file should open the local copy directly.

Today the click handler on file_ass_click in FileListAdapter checks for a copy under Constants.SAVE_OPEN_IMG plus the file name and opens it if it exists. Otherwise it calls downloadFile with "/" prepended to bean.getFilePath(). For a received item (type "2"), getFilePath() is probably an absolute path on this device, not a server path. So the download fallback is the wrong action for it. I am adding a branch between the two: when the type is "2", open bean.getFilePath() through AndroidFileUtil.openFile. I am not copying the file into SAVE_OPEN_IMG first. The path already points at the file, and an existing SAVE_OPEN_IMG copy still takes precedence.

The activity test already builds a received "日报.txt" item and reads its contents from getFilePath(). I am extending it to click that row's file_ass_click view. It then takes the next started activity from the shadow and asserts that the intent's data equals Uri.fromFile of that same path. This confirms the local file is opened rather than a download starting.